On the podcast screen, the playback progress ticker should update the current-time label and reschedule itself while audio plays. It should behave the same way as the other podcast screen's updater. Today it uses its own one-off helpers, and when it reposts itself it may post a runnable other than the activity's updateRunnable.

Right now ProgressUpdater2 reads the position and moves the seek bar. It writes the label through updateProgressText with Podcast8301.formatTime, and while playing it reposts this.podcast.progressRunnable after 1000 ms. The activity field updateRunnable is not what gets reposted, so the loop may end up running a different object from the one the activity holds. I'll have Podcast8301 create ProgressUpdater2 for updateRunnable and repost that field, so a single instance drives the loop. When the outer check fails, the else branch calls hideTopSeekBar. I'll drop it so the updater simply stops, which matches ProgressUpdater dropping its own else-side call.

For the label I'll add a small setter on the activity. It looks up time_current on first use and is a no-op if the view is missing. Formatting moves to a shared formatter that ProgressUpdater also uses. A position of -1 still sets the seek bar to -1 and shows "0:00". A test should pin down that mapping, that the repost happens only while isPlaying, and that the posted runnable is updateRunnable.